The software video path uses a helper called PacketBuffer whose name and methods hide what it does. It actually decodes packets into frames, queues them, renders frames as playback time comes due, and drains leftover frames at end of stream. These names should describe that behaviour so the playback loop reads clearly. Behaviour must not change.

In software decode mode, the playback loop builds a PacketBuffer from two PlayerCallbacks and a DeferredAction. It calls decoder(request) to get frames, positionOffsetFor(positionMs) before beginPlayback, and pending() to flush frames at end of input. The helper in this file, awaitPlaybackWindow, takes that object and peeks at state.queue. The object holds decoded frames, not packets. So PacketBuffer, decoder, positionOffsetFor and pending mislead whoever reads the loop. I am going with names that match the roles: SoftwareFrameQueue, decodePacket, renderDue and drain. That is clearer than adding comments or wrappers around the old names.

This is a pure rename. In this file only the import and the parameter type of awaitPlaybackWindow change. Its body keeps using queue, firstOrNull and the Long.MIN_VALUE check exactly as before. The class definition in the decode package and every call site have to move together. Any remaining references to the old names still need a search. The main check is that the project compiles. Existing playback tests should pass unchanged, including the 30-frame backpressure loop and draining at end of stream.